The winning-record list behaves badly in two cases. Pulling to refresh after paging keeps asking for a later page instead of the first. When a request fails, or a later page comes back empty, the refresh/load-more indicator spins forever. An empty later page also hides the items already loaded behind the empty-data view. The list should restart at page one, stop its indicators, and keep existing items visible.

Today the pull-to-refresh handler calls getData(true, ...) after a 1500 ms delay without resetting Constants.mPageIndex. Because initData increments that index after each successful load, a refresh after paging fetches whatever page comes next rather than the first one. When the response result is not 0, nothing happens, so ptrClassicFrameLayout is never told to finish refreshing or loading more. In initData's empty branch, the code always shows mDataEmptyView and hides the list, even during load-more, and never completes either indicator.

I'll set mPageIndex to 1 right before the refresh call. On a non-zero result I'll call refreshComplete, and loadMoreComplete(true) if isLoadingMore, so paging can be retried. In the empty branch I'll show the empty view only when refreshing or when mList is null or empty. I'll always call refreshComplete there, and loadMoreComplete(false) for load-more to signal there is nothing more. I should also check that the network-error path stops the indicators too. Tests should cover: refresh after paging asks for page 1, a failed request stops the spinner, and an empty later page keeps the list visible with no further load-more.